The crop screen works, but parts of it are hard to read and easy to get wrong when edited. The EXIF rotation helper compares against bare numbers (6, 3, 8, a default of 1) and a hand-typed "Orientation" string. The permission check compares against 0, with a comment explaining what 0 means. A layout variable is named relativeLayout though it holds a ConstraintLayout, and the save callback's result is just called s. The code should say what it means in plain Android terms, with no change in behaviour. That makes it easier to review and harder to break.

Right now applyExifRotation opens the Uri's stream and reads the tag by the literal name "Orientation", with a default of 1. It then turns 6 into 90, 3 into 180 and 8 into 270, and leaves everything else at 0. The Javadoc and the inline comment both restate those raw numbers, so a reader has to trust the comment to know that 6 means "rotate 90". The permission check in onCreate compares checkSelfPermission results against 0. A trailing comment exists only to say that 0 is PERMISSION_GRANTED.

Nothing here is wrong at runtime. The problem is that meaning lives in comments next to magic values. I want the values themselves to carry the meaning. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. PackageManager has PERMISSION_GRANTED. They stand for exactly the literals in use now, so swapping them in keeps every comparison the same. Once the constants are there, the comments that translate numbers become noise. I'll shorten the Javadoc to say the tag maps to a 90, 180 or 270 degree turn, and drop the "0 is PERMISSION_GRANTED" note. The comment about an absent tag changes to say it reads as normal.

I could add my own constants in the class, or a small switch helper. But the framework names are what anyone reading Android code expects, and a local copy would just be a second place for the values to drift. I'll keep the existing if/else chain rather than rewriting it as a switch. That keeps the change tight and avoids touching the fall-through behaviour.

The naming fixes go along with this. The variable holding R.id.relativeBG is typed ConstraintLayout but named relativeLayout. I'll call it backgroundLayout, which is what it's used for and matches the name the settings screen uses for its background view. In the save task, onPostExecute takes a parameter named s. Calling it savedPath makes the empty-string-means-failure check read correctly. The value written under CONTACT plus threadId is then obviously a path. Neither rename leaks outside its method.

Edge cases to keep intact: orientation values other than the three rotations, such as the flip and transpose values, must still give no rotation. So must a missing tag or an exception while reading. The permission branching by SDK level (TIRAMISU reading READ_MEDIA_IMAGES, M through 32 reading READ_EXTERNAL_STORAGE, older skipping) doesn't change. I need to check the imports: PackageManager probably isn't imported in this class yet. I also need to confirm which ExifInterface the file uses, framework or androidx. Both expose these constants with the same values, but the import should be confirmed rather than assumed.

For testing, the useful pin is applyExifRotation. Feed it images tagged with each rotation, one with no tag, one with an unusual value, and a Uri that fails to open. Assert the turn is 90, 180, 270, or none respectively. That locks down that the named constants map as the old numbers did. The permission path and the save callback are covered well enough by checking that a crop still saves and the contact photo preference still updates, since their logic is unchanged.